Logging across the SDK goes through several different `Logger` classes in different packages (`app.util.log`, `app.util`, `app.log`). The advert dispatcher should log through the project's single shared logging utility, like the rest of the SDK, so that log output is consistent and easy to control.

Right now `AdvertDispatcher` imports `app.util.log.Logger`. It calls `Logger.log` with a single string in two places: when `dispatch` reports a state, and when `dispatchExtra` reports an event name. Other classes pull in `app.util.Logger` or `app.log.Logger` instead, so there are several parallel loggers. I want every call site to use one helper in `app.util`. Keeping an adapter around the old `Logger` would leave the duplication in place, so I am replacing the calls directly. Both calls here are single-argument, so they map to the object-logging method with the message text unchanged. Listener dispatch and the empty-listener check stay exactly as they are.

Elsewhere, the two-argument `Logger.log(title, detail)` calls become the tagged variant, which takes detail first and tag second. Those calls need care so the order is not flipped. The old `Logger` classes probably can be removed once no callers remain, but that still needs a check. A test should confirm that `dispatch` and `dispatchExtra` still log the same prefixed text and still notify every listener.